When the phone's language uses a decimal comma, such as German, a round that is backed up and then restored should come back with its shot distances intact. The same goes for the GolfNet handicap index. Today this round-trip is not guaranteed, so backed-up data can be lost or garbled for those users.

Round's serialiser builds its text with a DecimalFormat("0.0") that takes the default locale. Under a comma locale it writes "12,3" instead of "12.3". The GolfNetXMLParsing handicap-index string has the same problem. The reader side probably expects a dot, so a round restored from backup can lose its distances or fail to parse. I am pinning both formatters to DecimalFormatSymbols(Locale.US). Making the parsers locale-aware instead would be wrong, because the stored format should be one fixed wire format. While I am in the parser, I am also making the "Official" comparison null-safe, since a handicap entry can arrive without a type.

The test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It creates an account, buys backup, saves a round and syncs. It then deletes the round locally and syncs again, expecting "1 round restored.". Finally it checks that the restored round's distance_list equals the clone taken before deletion.